When several push notifications arrive for different users, tapping any of them opens the calendar for whichever user was notified last. Each notification should open the calendar for the user it was actually about, so people land on the right user's data.

Right now every notification's tap intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, but not by extras. So all notifications share one PendingIntent, and each new notification overwrites its extras with the latest user. Every older notification in the shade then points at the newest user. Separately, notify is called with ++notificationId, so the notifications themselves already get distinct ids.

The fix is to give each PendingIntent a distinct request code. I'll reuse the counter: increment notificationId once when building the PendingIntent, and pass the same value to notify. The notification id and request code then line up, and I avoid a second counter. I'd rather not drop FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Those would still share a single slot and either break or replace the earlier notifications' intents.

Edge cases: the counter is a static field, so it probably resets when the process restarts. New ids could then collide with notifications still showing, and those would be replaced, as they already are today. A test should post two notifications for different users and check that each tap opens the calendar with its own user extra.